The terminal purchase screen crashes when the server returns an empty list of goods categories. Instead, it should open normally with no category pre-selected and still load its data. Users should never see a crash just because there are no categories to show.

In TerminalPurchaseActivity, both classify-list callbacks do the same thing on a code of 0. They add model.data to classifyAdapter, mark the first item as selected, copy its goods_classify_id into classify_id, and then call getData(). When the list is empty, model.data.get(0) throws an index-out-of-bounds exception and the activity goes down. I don't know exactly when the backend sends an empty list, but the code gives no guarantee that it won't.

My fix is to guard only the first-item selection with an emptiness check. Adding data and calling getData() stay outside the guard. That way the empty adapter still updates, and the data request still runs with classify_id left at whatever it already holds. I still need to check how getData() behaves with that default value. I'll apply the same fix to both callbacks because they're duplicates. A null model.data would still fail in addData, so that remains a separate open question. A test should feed each callback an empty list and assert there's no crash and getData() is called. It should also check that a non-empty list still selects the first item and sets classify_id.